The "tomorrow" check for Joda days gives wrong answers. Any Joda day that falls on the 1st of next month is treated as tomorrow, even early in the current month, and the same happens across years. Only the day that really follows today should count, including month-end and year-end rollovers.

Right now checkIfTomorrowIsJodaDay accepts three cases. The first is next year's January 1st whenever today is in December. The second is the 1st of next month, and it ignores both the year and today's day. The third is the next day in the same month. So on, say, the 5th, a Joda day on the 1st of next month already counts as tomorrow. Because the second branch has no year check, it can also match a date in some other year.

I'll compute whether today is the last day of its month using GregorianCalendar.getActualMaximum(DAY_OF_MONTH). The month is zero-based there, so I pass getMonth() - 1. Both rollover branches will require that flag, and the month branch will also require efYear to equal today's year. I'm not hardcoding month lengths, so February in leap years is handled correctly. Tests should cover the 30th and 31st of a 31-day month, February 28th and 29th in leap and common years, December 31st, and a mid-month day followed by the 1st.